The account input tests leak work into later tests. When a valid input goes through, the screen starts a request on a background thread, and its reply lands on the main looper after the test method has returned. The stray reply can then run inside whatever test comes next. It can touch a screen that no longer matters or change shared state such as ApiClient.appContext. That makes unrelated tests flaky depending on order and timing. Each accepted-input check should finish its request and deliver its reply before the test moves on, so every test starts clean.

Right now `check` fills the fields, resets ShadowToast, nulls ApiClient.appContext and performs the click. For the accepted case (toast 0) it asserts that no toast appeared and that appContext is now the activity, and then it returns. The click has started a network request on its own thread. Nothing waits for that thread, and nothing drains the main looper afterwards. So the request finishes at some unknown point later, and it posts its reply to the main looper. That reply then runs during a later test, possibly after that test has reset appContext or opened a different screen. This is the same kind of cross-test bleed that the other screen tests are now fixing for MainActivity's countdown timer and VPN listener.

I don't know which thread the request uses, and the API client may differ between screens. So I won't hook into ApiClient itself. Instead I take a snapshot of `Thread.getAllStackTraces().keySet()` just before `performClick`. After the assertions I join every thread that is new since the snapshot and not a daemon. That catches whatever thread the click spawned without naming it. Skipping daemons avoids blocking on pool or runtime threads that never end. Each join is bounded at 10000 ms, so a hung request costs time but can't stall the whole suite forever. Once the threads are done, `shadowOf(Looper.getMainLooper()).idle()` runs the posted reply while this test still owns the state. Idling without the join would race the thread. Joining without idling would leave the reply queued in the paused looper.

There are some edge cases. A non-daemon thread started by something unrelated during the click would also be joined, which is harmless apart from the wait. If the request thread starts further threads after my snapshot, I only see those that exist when I walk the set, so this is best effort. The rejection branch starts nothing, so it stays as it is: it only compares the toast text and checks that appContext is still null. The reply's own handler may show a toast or change appContext. Because I run the assertions before the join and idle, they still check what the click did, not what the reply did.

Since `join` throws InterruptedException, `check` has to declare it. Every test method that calls it (register, forgotPasswordEmail, forgotPasswordCode, forgotPasswordNewPassword, changePassword, and any others that call check) needs `throws InterruptedException` as well. I need the imports for `shadowOf`, `Looper` and `Set`.

What the tests should pin down is unchanged for the visible checks. A bad input still gives exactly its toast and leaves appContext null. A good input gives no toast and sets appContext to the activity. The new guarantee is that by the time `check` returns on a good input, the request's thread has ended and its reply has been handled. Running the suite in different orders should no longer show replies arriving inside other tests.